In the address picker, if the user drags the map twice in quick succession and taps confirm as soon as an address appears, the saved point can be the first drag's address instead of the place the pin finally rests on. Confirming should wait for the lookup of the last map position and return that address. Otherwise the user silently saves the wrong pickup place.

Each map move starts a getAddress task. Its onPreExecute raises isGettingAddress and puts placeholder text in Address. Its onPostExecute writes its result and clears the flag, whichever task it is. In the background, the task waits up to five 100 ms sleeps and stops early once isGettingAddress is false. So with two overlapping lookups, the older one can finish first. It shows a stale address, clears the flag, and cuts the newer task's wait short. The confirm button then accepts a tap while the real lookup is still pending. The fix is to remember the newest task in onPreExecute and have onPostExecute return at once for any other task. The stale result then never reaches the field, and only the newest lookup clears the flag. I considered cancelling the older task instead, and that too would stop an onPostExecute that is already queued, since a cancelled task gets onCancelled instead. The identity check is simpler. The doc comments about who clears the flag need updating to match.

The test opens the picker and fetches the GoogleMap. It moves the camera twice, one tick apart, then polls until the field no longer starts with " Đang". After that it taps btn_xacnhandiem and asserts that the returned address is the one for the second position, TRANG_THI.